Each time the day list regains window focus, a new timer starts without stopping the one before it. Repeated focus changes then pile up timers that keep firing in parallel, wasting work and racing on the UI. Only one timer should run at a time.

In DayListActivity, onWindowFocusChanged assigns a fresh Timer to myTimer and schedules a MyTimerTask on it every time it is called. Nothing ever cancels the previous Timer. So each focus change leaves another background thread running the periodic task, and those threads keep running after their Timer is replaced. The fix is to cancel the existing myTimer, if there is one, before creating the new one. An alternative is to skip creating a timer when one already exists. But the method always reschedules, so replacing the timer keeps its current behaviour and only drops the leftovers. The null check covers the first focus change, when no timer exists yet.

In DayListTest, the test should call onWindowFocusChanged(true) twice and hold on to the first myTimer. A cancelled java.util.Timer throws IllegalStateException when something is scheduled on it, so assertThrows on scheduling a no-op task proves the first timer is stopped. The existing check that the GPS button turns red must still pass, because the newer timer keeps working.